On the main screen, refusing the location permission does not stop the prompt. The system dialog reappears right after it closes, so users cannot get past it. The follow-up tips are also mixed up. A plain refusal tells users to enable the permission manually in settings. A "don't ask again" refusal only says some features won't work. Each refusal should get the right message, and users should be asked only once per screen.

Right now getPermission checks whether location is granted. If it is, it calls getMainData and returns. Otherwise it always fires rxPermissions.requestEach(PermissionGroup.ABS_LOCATION). The system permission dialog pauses the activity, and closing it resumes the activity. getPermission is probably called from the resume path, so a refusal leads straight back into another request, over and over. I'll keep a per-instance boolean that is set just before the first request and return early if it is already set. The granted check stays ahead of that guard. If the user later enables location in settings and comes back, the screen still calls getMainData. The flag lives on the activity instance, so a recreated activity asks once more. I think that's acceptable, but the call sites of getPermission still need a look to confirm the resume path.

The two TipDialog titles are in the wrong branches. When shouldShowRequestPermissionRationale is true, the user can still be asked again, so "部分功能不能使用" fits there. The final else is the permanent-denial case, where only the settings screen can help, so it should say "需要手动到设置界面开启". I'll swap them. A test should check three things: a refusal followed by resume does not trigger a second request, the granted path still loads data, and each denial branch shows its matching title.